The Discover tab lists the server's users, but any promotional banners the server publishes never appear there, so users miss announcements such as events. Banners configured on the server should show on the Discover tab, identified by their title, and tapping one should open its target link inside the app's in-app web view instead of doing nothing.

Today the Discover tab only lists the server's users, and its end-to-end test just signs in as Bob and waits until Alice appears. I want banners to come from the server alongside that list. Each banner has a title, an image URL and a target URL, so the tab needs to fetch and render them. Tapping one should start WebViewActivity with the target link, not an external browser, so navigation stays in the app. Each banner view should expose its title as content description. That keeps it accessible, and it lets a test find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the image carries no visible text.

Outside the screen, the fake test backend needs a way to register a banner. The test will call it as addBanner(title, imageUrl, linkUrl), with the URLs built from backend.baseUrl(). The fetch and the layout for the banner list probably also still need wiring. In the test I add a "Spring party" banner before signing in. I wait up to 10 seconds for a view described by that title, since loading is async, then click it. I assert that the next started activity, read through Robolectric's shadowOf, is WebViewActivity. Asserting the exact target URL in the intent could come later.